Several country activities, including newzeland, create their StartAppAd in a separate instance initializer block with a comment about when it runs. This indirect form is harder to read than an ordinary field declaration. The declaration should be simplified and kept consistent across the activities, with no change in behaviour.

Right now the activity declares `startAppAd` with no value, then sets it to `new StartAppAd(this)` in an anonymous instance block. The block's comment stresses that this runs at construction, ahead of `onCreate` and `StartAppSDK.init`. Java runs field initializers and instance blocks together, in textual order, during construction. So the block does nothing a direct initializer wouldn't, and it makes readers wonder if the timing is special. The same pattern, with reworded comments, appears in ireland, pakistan, netherland and oman, so I'll make the same edit in each.

I'll declare the field as `private StartAppAd startAppAd = new StartAppAd(this);` and drop the block and its comment. This doesn't change when the ad object is created. It still happens at construction, before `onCreate` and before `StartAppSDK.init`. Whether that ordering is right is a separate question and still needs a look. A test only needs to confirm that each activity still constructs and launches with `startAppAd` set, as before.